Appointment reminder alarms are not cleared reliably. When an appointment is cancelled, or the user exits the app, the alarms that were scheduled for it stay registered and can still ring. Cancelling should remove exactly the alarms that were set earlier. The unread-message count request is also built with a doubled slash after the common base URL. The count should load from the correct address. Stale reminders confuse patients, and the broken count hides their messages.

In HomePageFragment, clearalarm builds an Intent for CallAlarm with no action. It gets a PendingIntent for each stored requestCode using FLAG_UPDATE_CURRENT and calls AlarmManager.cancel on it. The existing comment already admits the flaw. The action takes part in Intent matching, and setalarm schedules with "B.ACTION", so a PendingIntent without that action probably refers to a different one and the cancel does nothing. I'll set the action to "B.ACTION" so the target class, action and request code all line up with the scheduled alarms. I'll also use FLAG_ONE_SHOT, which I believe is the flag setalarm uses; I still need to confirm that in setalarm before relying on it. Extras don't matter for matching, so I leave them out. The method calls getActivity() as context, which can be null once the fragment is detached, and the old code read ALARM_SERVICE through an instance. Using PatientApp.getContext() and Context.ALARM_SERVICE avoids both problems. PatientApp's own alarm-clearing loop has the same defect and needs the same action and flag.

The message URL in this fragment and in NewHomeActivity puts "/jmpre" after NetworkUtil.COMMON_URL. The other URL in NewHomeActivity, for personal info, appends "jmpre/..." without a leading slash, so COMMON_URL probably already ends in one. Both message URLs should drop it.

Tests should check that booking two appointments schedules two alarms. Cancelling one should leave one, and exiting from NewHomeActivity should leave none. A fired alarm should start AlarmAlert, which needs FLAG_ACTIVITY_NEW_TASK, because it is started from a receiver.